The loading dialog can be hard to read: it has no background of its own and its text color comes from the theme. On some themes the message blends into the surroundings. The dialog should look the same under any theme, with a light background and dark, legible text.

Right now LoadingDialog builds a horizontal LinearLayout with gravity CENTER_VERTICAL and density-scaled padding. It holds a ProgressBar and a TextView that appears only when showMessage is set. The layout gets no background, and the TextView gets no text color, so both follow the context's theme. Under a dark theme, or with a window background that differs from what the text color expects, the message can end up with too little contrast. That is probably the readability problem.

The simplest fix is to set both colors explicitly: Color.WHITE on the layout and Color.DKGRAY on the text. I set them as a pair so one never clashes with a theme-supplied value for the other. Using a themed style instead would tie the result to whatever theme the caller passes, which is the behavior I'm trying to remove. The padding stays as it is, so the white area keeps its margin around the spinner. The ProgressBar tint still comes from the theme, and it probably still needs a check against white. A test should confirm the layout background is white and the text color is dark gray, whatever the theme.